Loading configuration from a string or a file currently drops every built-in default. A source then has to repeat the TR.mode and TR.aggregate.mode keys, or aggregation quietly comes out false. Configuration sources should only need the keys they change, and the defaults should fill in the rest.

At the moment `init` clears `properties` and fills it only from the string or the file. The defaults in `propertiesArray` are never added back. That means `addAnalyzedProperties` relies on the source defining `TR.mode` and `jvmd.instrumentationAgent.TR.aggregate.mode` itself. When the aggregate mode is anything other than the handled values, no `TR.aggregate` entry gets written, and `getBoolean` returns false. There is a worse case: if the aggregate key is missing entirely, `trAggregateModeString` is probably null, and `equalsIgnoreCase` would throw. My fix is to keep the clear, since a reload should not carry stale keys, and call `initDefaults()` right after it so that loaded values override the defaults.

The comments on the clear and on the aggregate branch are now wrong, so both need rewriting. An unhandled mode now keeps the value that came from the defaults. I still need to check that `initDefaults` doesn't clear anything itself and really covers both mode keys. Tests should check three things: a string that omits the aggregate mode gets the default aggregate value, an explicit "none" yields false, and a key from the string overrides its default.